The recorded-route DAO implementation calls Room and RxJava through short, unclear names (a.z.m1, v2, p2, s2, g_2, a_2, j_2) and methods like d(), g(), F0(), e(), I() and Z(). Nobody can tell from reading it which statement binds what, where a transaction begins or ends, or what a query returns. Its comments are unclear for the same reason. I want this DAO, and its sibling recording DAOs, to use the public androidx.room, androidx.sqlite and io.reactivex names, with behaviour unchanged, so the code can be reviewed and maintained against the library documentation.

Today RecordedRouteDaoImpl holds an insertion adapter typed as m1<RecordedRouteTable> and a shared delete statement typed as v2. The adapter's d() returns the INSERT OR REPLACE query with nullif(?, 0) for the id. Its g(stmt, value) binds sixteen positions through stmt.g for longs, stmt.f for the mileage double, and stmt.e or stmt.F0 for strings and nulls. insert() calls __db.b(), __db.c(), the adapter's i(tables), then __db.I(), with __db.i() in a finally block. deleteByUuid wraps a Callable in a_2.S. getAll builds a p2 via p2.V, hands it to s2.a, queries through c_2.d, resolves columns with b_2.e, and releases in finalize() through m1(). Every role is clear from how each call is used. None of it is clear from the names.

The need is readability and alignment with the libraries the project actually imports. RoomDatabase and Cursor already appear under their real names in this file, so the file mixes readable and unreadable names. I will map each name by what it does. g_2 is the SupportSQLiteStatement. m1 is EntityInsertionAdapter with createQuery and bind. v2 is SharedSQLiteStatement with acquire and release. p2 is RoomSQLiteQuery with acquire and release. s2.a is RxRoom.createFlowable. c_2.d is DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. a_2 and j_2 become Completable and Flowable. On the statement, g, f, e, F0 and Z become bindLong, bindDouble, bindString, bindNull and executeUpdateDelete. On the database, b, c, I and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction.

I could keep the short names and add a comment block explaining each one, or write thin wrappers. Both leave two vocabularies for the next reader. Calling the library types directly is simpler and lets the compiler check each call against the real signatures.

The behaviour has to stay exactly the same:
- The query text, including nullif(?, 0) and OR REPLACE.
- The bind order 1 through 16.
- Booleans written as 1 or 0.
- Null name, uuid and extras going to bindNull.
- In insert, a throw skips setTransactionSuccessful while endTransaction still runs.
- In deleteByUuid, nothing happens until the Completable is subscribed.
- Ending the transaction and releasing the statement stay in the finally block, so release happens even if executeUpdateDelete throws.
- A null uuid binds NULL and deletes nothing.
- getAll still returns an empty list rather than null for an empty table, and finalize now calls release.

The comments that mention F0, I(), i(), Z() and f need rewording to the new names, or they will point at methods that no longer exist here.

The same renaming applies to RecordedPathDaoImpl, RecordedDotDaoImpl and RecordingPathDaoImpl, which use the same short names. The abstract RecordedRouteDao probably declares deleteByUuid and getAll with the a_2 and j_2 return types. It and any callers still need a look so that the overrides match Completable and Flowable.

A test should pin down the round trip:
- Insert a route with id 0 and read it through getAll. Check that an id was assigned, both booleans survive, and a null name comes back null.
- Insert again with the same nonzero id and check that it replaces the row rather than duplicating it.
- Call deleteByUuid without subscribing and confirm the row is still there. Subscribe, then confirm it is gone.
- Confirm a null uuid leaves the table untouched.